The code that builds the SQL condition for a search criterion decides by bare integers: 0 for equals, 1 to 3 for the LIKE variants, 4 for empty, 5 to 8 for ranges, 9 for exact match and 13 for IN lists. Nobody reading or changing it can tell which number means what without looking elsewhere, and the comments have to spell it out. I want each branch to name the search predicate it handles, using the predicate definitions the project already has. The generated SQL must stay exactly the same for every predicate, negated or not.

Right now getSQLForCondition takes an int iPredicate, the search data and a negation flag, and switches on the integer. Empty search data first forces the predicate to 4, the null check, so the other branches never see an empty string. Case 0 emits = or !=. Cases 1, 2 and 3 emit LIKE patterns with % on both sides, after the data or before it, with backslash as the escape character. Case 4 emits "is null" or "is not null". Cases 5 to 8 emit the range operators, and negation turns each into its complement, so >= becomes < and not <=. Case 9 repeats the SQL of case 0, and case 13 builds an IN or NOT IN list through toSqlInList.

The trouble is readability, not behaviour. The numbers match the values of the search predicate type, but nothing in this method says so. The comments like "case 4" and "cases 5 to 8" are the only clue, and they drift easily. Other consoles in the project are getting the same treatment, with RequestStatusEnum, SyndicationTypeEnum and EntryTypeEnum comparisons switching to named constants. This method should follow the same convention.

I am going to keep the int parameter and switch on SearchPredicateEnum.EQ, CONTAINS, BEGINS_WITH, ENDS_WITH, IS_EMPTY, GE, LE, GT, LT, EXACT_MATCH and IN. The other option the code invites is switching on the enum object itself. That would mean changing the method signature and every caller that passes a raw int, which is a much wider change with its own risk. Using the int constants leaves callers alone. It does require that the constants are compile-time int constants, static final with literal values, or the case labels will not compile. I still need to check how SearchPredicateEnum declares them. I also need to confirm their values are exactly 0 through 9 and 13, in that mapping. A constant with a different value would silently send a predicate to the wrong branch or past every case.

The empty-data substitution has to use the same IS_EMPTY constant, so the redirect and the case label cannot diverge. I will also rewrite the comments that name numbers. The method doc should refer to IS_EMPTY. The LIKE comment should name CONTAINS, BEGINS_WITH and ENDS_WITH. The range comment should say GE to LT, and the duplicate note should say EXACT_MATCH matches EQ. The duplication between EQ and EXACT_MATCH stays as it is, because merging them is out of scope for a renaming.

Nothing outside this switch needs to change for correctness. Callers keep passing ints, and whatever happens below case 13 or for unlisted values stays untouched. If anything else in the search criteria code compares predicates to literal numbers, it deserves the same cleanup, but that is a separate look.

A test should pin the output string for every predicate, both negated and plain, against what the code produces today. That includes the leading space, the quoting and the escape clause on the LIKE variants. It should check that empty data produces "is null" and "is not null" whatever predicate is passed. It should check that an IN list with an empty item such as "1,,2" keeps its quoted empty string. And it should verify each named constant's numeric value, so a future renumbering fails loudly instead of changing SQL.